Dictionary and Entry treat two objects as equal whenever their hash codes match. So a dictionary with the same title but swapped languages can be refused as a duplicate, and swapped word pairs inside one dictionary can collapse into one entry. Equality should compare the actual fields.

Today both Entry.equals and Dictionary.equals return hashCode() == object.hashCode(). Two objects with different fields can still share a hash code. If the hash is built symmetrically, for example by adding or XOR-ing the parts, then swapping word and translation, or fromLanguage and toLanguage, gives a collision. The uniqueness rule for dictionaries, and probably any set or dedup of entries, then wrongly treats "owl"/"gufo" and "gufo"/"owl" as the same thing. I could try to make the hash order-sensitive instead. But equality resting on hash equality stays wrong for any collision, so I compare the fields directly. For Entry that is word, translation and explanation with Objects.equals, which handles nulls. For Dictionary it is title plus the two language values compared by identity. hashCode can stay as it is, since equal objects still hash alike.

In the rules test I reuse the refused dictionary and give it swapped languages. Its two entries are a swapped pair. The test should show that the insert succeeds, getAll reports two dictionaries, and the stored one reads back through findById with both entries intact.